The study module's Robolectric tests pull their shared helpers from two places: the home module's test helpers, for logging in, finding rows and reading started intents, and the study module's own helper class, which carries its own wait loop, dialog and toast helpers, and a close-everything cleanup. Every test class also repeats the same before/after cleanup method. The tests that send a teacher command to the class group each copy the same block of IM message code. The study tests should use the common testing helpers that every module shares. The study helper class should keep only what is specific to the study module. This matters because duplicated helpers drift apart.

Today each study test statically imports helpers from HomeScreens in the home module, and waitFor from StudyScreens; the one for the live class screen imports login, row and started. StudyScreens has its own polling loop in waitFor: it settles the main looper, sleeps 20 ms and fails "timed out" after 10000 ms. It also has closeAll, which empties the ActivityStack, logs out of IM through FJTIMMager.logout2, and clears the LiveBus map by reflection. On top of that it has confirmDialog and toast helpers. Every test class declares a @Before/@After method that calls StudyScreens.closeAll(). So the study module depends on the home module's test sources, and it keeps a second copy of general screen helpers.

The shared testing package, where ServerRule already lives, is the natural home for these helpers. I am moving the tests onto com.renvevik.testing.Screens: logIn, row, startedIntent, waitForFrames, open, route, clickText and lastToast. The per-class cleanup methods can go, on the assumption that the shared rule or helpers now do the ActivityStack, IM logout and LiveBus reset between tests. I still need to check that this reset really happens somewhere shared. If it doesn't, a leftover LiveBus key would swallow a screen's first answer, as the old closeAll comment warned. A stale IM login would also make the "student_1001" wait pass vacuously or fail.

I am not keeping waitFor as a thin alias in StudyScreens. An alias would keep two names for one thing. waitForFrames says plainly that frames run while it polls. The renames, login to logIn and started to startedIntent, come with the move. I apply them at every call site.

The one thing that really is study-specific and repeated is sending a teacher command to the class group. The live-class test builds a TIMCustomElem from the JSON, wraps it in a TIMMessage, and sends it on the Group conversation with a callback that throws an AssertionError on error. The bystander test does the same thing. I am putting this in StudyScreens.sendToGroup(group, cmd) and keeping the throw on error, so that a failed send still fails the test instead of timing out later. StudyScreens then keeps the clock, the records, classStatus and sendToGroup. Its Robolectric shadow, dialog and HomeScreens imports go away, and its doc comment changes to say it sits beside Screens. In the live-class test the now-unused imports go too: TIMConversationType, TIMValueCallBack, Before and After. TIMCustomElem stays imported there for the listener that reads group commands.

The auditor test set its token and phone by hand through MySharedPreferencesUtil and the stub state. It can use logIn(server, "13800000002"), which returns the User, so auditor.id and nickname still work. AppointCancelActivityTest and the other study tests get the same import swap. Any test that used confirmDialog needs a look, to see whether the shared Screens offers an equivalent.

The tests need no new assertions. The class flow must still join the room, relay command 109, show the auditor banner for command 103 with the name 张旁听, record 5 used minutes, upload the picture and tell the group with 118, then leave the room on destroy. Running the whole study suite in one JVM, in varied order, is the real check that removing the per-class cleanup did not bring back cross-test leakage.